The status forwarders write straight into the view model's fields and update its state through a two-argument call, `j(null, …)`, whose meaning is unclear. They should change the selected code and the emitted state only through the view model's own accessors. The behaviour must stay the same, and the code must be readable and keep working if those fields stop being exposed.

Today, `ResettingStatusForwarder.emit` sets `viewModel.selectedCode` to null for every status, before the type check. On a `ResourceStatus.Success` it pushes `IntegrationSuccess.RESET_SUCCESS` through `stateFlow.j(null, …)`. On an Error it pushes an `IntegrationError` carrying the error code. `StatusForwarder` uses the same `j(null, …)` pattern for SUCCESS and for errors. I want both classes to go through the view model's getter and setter, and to use a plain `setValue` on the state flow. It is unclear what the null first argument to `j` does. It is probably just an unconditional set, but I'll confirm that before relying on it.

Some behaviour must survive unchanged. The selected code still clears even when no state is emitted. RESET_SUCCESS stays distinct from SUCCESS. Any status that is neither Success nor Error leaves the state flow untouched. Other callers that touch these fields directly still need a look.

Tests should pin down three cases:
- A Success status yields RESET_SUCCESS and a null selected code.
- An Error status yields an `IntegrationError` with the right code.
- Any other status clears the code without emitting a state.